MainActivity has accumulated throwaway local variables that add noise without doing anything. The SKU lookups for the paid-strikes and no-ads products copy the result into a temporary before assigning the field. The setup code keeps an unused FirebaseAnalytics reference and a Context alias for the activity. The "Come Tomorrow For More" label goes through a one-off string variable. The reward listener uses a short alias for its activity too. I'd like these simplified so the code reads directly, with the price loading, analytics startup and button behaviour working exactly as they do now.

Today the two SKU-detail blocks each call billingProcessor.g with the product id inside a null check. They then call it again and store the result in a local (paidstrikesSkuDetailsRe or noadsSkuDetailsRe), copy that into the field, and test the local for null before reading .o into the price field. The local is only a second name for what the field already holds. Assigning straight to paidstrikesSkuDetails and noadsSkuDetails and testing the field gives the same control flow. I'm leaving the double call to g as it is, because this is a readability pass and not a change to how often the processor is asked.

In the setup code, mFirebaseAnalytics is never read. I still keep the FirebaseAnalytics.getInstance(this) call, since dropping it entirely could change when analytics starts up. Only the unused binding goes. The line "Context context = activity" exists only to call getPackageManager, so I call it on activity directly. The intent setup and the queryIntentServices call stay as they are. Once this is done, the Context import is probably unused and the SkuDetails import may still be needed for the fields, so I need to check both. In the adVideoXpCount == 3 branch, the text variable becomes an inline literal with the same wording. The tapped-shape background call stays the same.

The listener that pays out the rewarded video gets the same treatment. It swaps its alias a for the activity field it already holds. The percent formula, the updateLevel call, the counter increment, the saved preference, the dialog, the TEXTS lookup, clearing AdsManager.rewardedAd and reloading while the count is below 3 all stay as they are.

Since no behaviour should move, a test should pin down the outcomes. When the processor returns details, the price fields get the .o value, and they stay untouched when it returns null. With adVideoXpCount at 3, freeXpBtn reads "Come Tomorrow For More" with the tapped background. After a reward, the counter, stored preference and button text advance exactly as before.